The live screen no longer builds against the reworked shared UI code: it still sets the list's top offset and opens the watch-party lobby in the old way. It should compile again and behave as before, with a 24dp top offset and the match logo still passed to the lobby as its poster.

LiveFragment makes two calls to shared code that is being reworked. It configures its TopAlignLayoutManager through a setTopOffset call inside an also block. It starts PartyLobbyActivity with a named argument called poster. RowsFragment is switching to assigning the topOffset property on the same layout manager. So the layout manager probably now exposes the offset as a settable property, and the setter form needs to go here too. The lobby's start function probably names that parameter posterPath now, matching posterPath elsewhere.

The fix is to follow those names rather than add a compatibility setter or an overload, which would keep two spellings alive. The value stays 24 times the display density, truncated to Int. logo and embeds are passed through unchanged. Nothing else in the dialog handler changes. There is little new behaviour to test. A build check is the main guard, along with a quick look that the live list's first row is still offset and that the party lobby shows the logo.